The hot share page should open reliably. When the fragment is created, it needs a real host activity so it can load its resources, such as the photo title string. At the moment it reads the activity from a field that this fragment cannot rely on. Separately, the helper that returns the item list for the current type is named as if it returned a fragment, which misleads anyone reading the refresh and type-switch code. I want the page to get its activity the normal way and the helper to be named for what it returns.

In onCreate, HotShareFragment sets activity from hostActivity and immediately calls activity.getResources() to read R.string.hotshare_photo and the other titles. HotShareFragment extends BaseFragment. The hostActivity field I can find is on BaseSecondFragment, which assigns it in onCreateFragment. For this class that field is probably either missing or not set by the time onCreate runs, so the lookup fails to compile or gives null. Using getActivity() in onCreate is the standard source of the host activity and needs no extra lifecycle hook. I prefer that to adding a hostActivity field to BaseFragment just for this one read.

The second issue is naming. getContentFragment returns the per-type List: photoItems or the other shared lists, or a fresh ArrayList for an unknown type. Callers alias it as items so that appended results survive type switches. Its name suggests it returns a Fragment. I'm renaming it to getCurrentItems and updating the two call sites: runPendingTasks and the rebinding before loadData. I'm also fixing the two comments that mention it, in initContent and above getCurrentMode. Its behaviour stays exactly the same, including the null return after initContent clears the lists, which handleListResult relies on. I still need to search the rest of the project for any other caller of the old name.

A test should check three things. Creating the fragment resolves the titles without a null activity. For each of the three types, getCurrentItems returns the same list instance across calls. After initContent, it returns null for all three types.